The passenger add/edit screen has several problems around the notification settings. If a lookup for the notification screen is cancelled or returns an empty response, the screen stays stuck and will not start another lookup. A later tap may also skip the lookup, because the failed attempt's email and mobile still count as already checked. Returning from the notification screen can overwrite the mobile field with an old number. Focusing the work or home phone field decides whether to unformat based on the mobile value, not the field's own. All of these should behave correctly.

When the notification button is pressed, the code compares `tempEmail` and `tempMobile` with the current field contents. If they match, or if neither email nor mobile applies, it calls `move_Notification()` directly. Otherwise it stores the trimmed field values in `tempEmail`/`tempMobile` and starts the background lookup. On return with `SET_NOTIFICATIONS`, `onActivityResult` writes `NOTE.PhoneFormat(tempMobile)` back into `edtMobile`. In the direct path, though, `tempMobile` is never refreshed. In the `!email && !mobile` branch it can hold an older number, which then replaces whatever the user typed. I'll capture the current trimmed mobile right before `move_Notification()` in that branch. That makes `tempMobile` always mean "the mobile when the notification screen was opened", and I'll update the comment in `onActivityResult` to say so. Changing `onActivityResult` to read the field directly is not an option. The notification screen's result is meant to restore the formatted value captured at launch.

The task's failure paths leave state behind. `onCancelled` only dismisses the progress dialog and logs a warning. In `onPostExecute`, a result that splits to a single element, such as an empty response, also does nothing. `isBusy` is probably set when the lookup starts and released elsewhere on the success path; that still needs a look. If so, it stays set on these paths and further taps are refused. Also, `tempEmail`/`tempMobile` already hold the values that were never confirmed. The next tap then sees them as "unchanged" and opens the notification screen without a server check. In both failure paths I'll clear `isBusy` and blank both temp strings, which forces a fresh lookup next time. The success branch stays as it is. The comment above the split should say that an empty response only releases `isBusy`. Clearing the temps also affects `onActivityResult`, but that only runs after `move_Notification()`, which the failure paths never reach.

The focus handler is a plain copy slip. The work phone and home phone branches test `tempMobile.indexOf("(")` but then unformat `tempWorkPhone` and `tempHomePhone`. They should each test their own temp value. Otherwise a formatted mobile number decides whether the other fields get rewritten, and a formatted work or home number is left alone.

Tests should cover these cases. Cancelling the lookup, or feeding an empty result, must allow a second tap to start a new lookup. With neither email nor mobile set, editing the mobile and going to notifications and back must keep the edited number, formatted. Focusing the work or home phone field must unformat only when that field's own stored value contains "(".